After the main screen is recreated, for example by a screen rotation, picking the edit mode on a word list and deleting the checked rows can act on the wrong list or on the wrong rows. The rows removed should be only the ones checked in the list now on screen. Other lists, such as Favorites, must stay untouched.

When ReferenceActivity is destroyed, it clears the SourceRegistry but leaves its adapter registered as an observer on the shared static observables suggestionsChanged, statusChanged, searchChanged and recentChanged. After a recreate, the old adapter still gets change notifications. It probably still answers them, so it can push stale list state into the delete path. I could try to guard inside the adapter against acting after destroy. But the cleaner fix is for the activity to deregister its adapter from all four observables in onDestroy, pairing whatever registers it. The registry itself is still cleared as before.

Tests run in one process, so screens left open by earlier tests would also keep listening. TestData's reset should therefore drop all observers of those four observables, the way a fresh process would. The test seeds Favorites with one entry and Recents with two, shows source 9, recreates, then switches to source 8. It enters Edit, selects All, unchecks the second row and deletes. It then asserts that only that unchecked Recents entry remains and that Favorites is intact.